The unmarshalling code in CurrencyExchangeRateMaster, and in many other OAGIS noun and header classes, still casts values to java.util.List when they are already of that type. These casts add noise, can trigger redundant-cast warnings, and hide the real type flow. I want them gone across the codebase with no change in behaviour, so the unmarshal code reads cleanly and compiles without those warnings.

In both unmarshal paths of CurrencyExchangeRateMaster, coll2 is declared as java.util.List. It comes from getDimensionCodes(), is replaced by JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ctx) when null, and then becomes the result of JiBX_Merged_unmarshal_1_165. That value is assigned to dimensionCodes through an explicit (java.util.List) cast. Because coll2 already has that static type, the cast does nothing at runtime and only clutters the code. I drop it in both places so the assignment is direct. Whatever list the adapter returns is still what gets stored, so nothing about reuse or replacement of the list changes.

The same pattern shows up in other classes: AccountingJournal's add and remove helpers, CleansingService, ProductionOrder, ProductionReceiver, PlanningScheduleHeader, SchemaIndex, RevaluationReportHeader and ShipmentHeader. I remove only the casts that are truly redundant. In ShipmentHeader the argument cast on temp stays, and in RevaluationReportHeader the generic cast to List<WarningCode> stays, because those casts may affect typing. I would check each removal against the declared types, so that a raw-to-generic cast is never dropped where it matters. No functional test is needed. The build compiling with fewer redundant-cast warnings is the check. Existing round-trip unmarshal tests, if there are any, should still pass unchanged.